Asset download status is reported wrongly. A failed download is still marked COMPLETED, because the status gets set even when the copy throws. Also, a download can fire the wrong completion callback if the shared static callback is replaced while it is in flight. Each download should report its real outcome to the callback that was registered when it began.

Right now the background download in RPCAssetService sets mNofifyEvent's status to DownloadState.COMPLETED inside the finally block. That means it also runs when the stream copy throws, so listeners dispatched through AppEventDispatcher.notify see a completed download even after a failure. The fix is to move the status update so it runs right after copyStream and out.flush() succeed. On a failure the event then keeps whatever status it had, or whatever the catch block gives it; I still need to check what the catch does. The log line in finally still says "downloaded sucessfully" in both cases, which is misleading, but that is separate.

The second problem is that onCompleted is called through the static mDownloadCallback. That field is shared by all the static helpers, so if a later download sets a new callback before this task finishes, the wrong listener gets this file path. I'll snapshot the static field into an instance field, mCallback, when the task is constructed, and invoke that instead. The static field has to be set before the task is created for this to work, so I need to confirm the static helpers do that in the right order. A test should cover a failing stream leaving the status not COMPLETED, and two overlapping downloads each reaching their own callback.